In the home screen's expandable list adapter, the child-row binding code gives the per-destination group of predictions an unhelpful local name, newAddValueObject. It reads as if something is being added or valued. It is really one destination's group of upcoming arrivals, taken from addTODataObj for the current index. The same vague name appears in all four index branches. That makes the row-filling logic harder to follow and review. The naming should say plainly what the object is, with no change to what the list displays. This matches similar naming cleanups going on in other adapters and screens.

Right now the child binding loops over addTODataObj. For each index 0 through 3 it has its own branch. Each branch pulls a NewSortData into a local called newAddValueObject and turns its oData into a ToData array called predictions. Then it sets the matching destination text view to the direction string plus predictions[0].direction.destinationName. Branches 1 to 3 also make their row (two, three, four) visible, and some call requestLayout. The local only holds "the group of predictions for one destination". The current name hides that, and it hides why predictions[0] gives the destination label.

I'll rename the local to destinationGroup in all four branches. Its two uses per branch are the toArray call and the size passed to it, so both change with it. I'm keeping the change to the name only. The branches are near copies and could be folded into a helper that takes the holder's views. That would change structure, though, and is riskier to review than a rename. Other files are getting the same kind of rename (sorter, newMsg, items, holder), so a matching scope fits.

The branches are separate blocks and each declares its own local, so reusing one name across them causes no clash. Some code still reads addTODataObj.get(i) directly, for example the oData size check in branch 1. I could point that at the local as well. But that check is not part of this rename, and it behaves the same either way. I also need to make sure no other variable named destinationGroup already exists in the enclosing method. Probably none does, but it needs a quick look before compiling.

Nothing functional changes. The array contents, the predictions[0] access and the visibility calls all stay as they are. A test would only need to confirm that rows for one to four destination groups still show the same direction text and times as before. The main check is that the project compiles and the home list renders the same.